The bridge's abstract base class for native modules is named NativeHelper, but the central Native object imports it under the alias NativeModule. It also imports most other bridge types under invented short names such as Encoder, Decoder, Held, Host and Tasks. Someone reading or searching the code has to translate between these aliases and the real class names, and a search for the real names misses their uses in Native. I want each class to be used under its real name everywhere. I also want the base class that every generated module extends to be called NativeModule, so the name reflects what it is.

Right now the Native object hides almost every bridge type behind an import alias. MessageWriter is written as Encoder and ByteReader as Decoder. NativeClosedException appears as ClosedException, ReportableError as CodedException, MalformedMessageException as DecodeException, NativeRef as Held, AppBridge as Host and PendingRequests as Tasks. NativeHelper is imported as NativeModule. The code behaves correctly, but the names are wrong for anyone who goes looking. Searching for MessageWriter never finds the error path in invoke. Searching for NativeRef never finds the held set or the releaserLoop cast. Some comments, such as the one in releaseWith, refer to "the Held", which exists only as an alias.

The alias that matters most is NativeHelper imported as NativeModule. answerOf and readError both take "m: NativeModule", and readError calls m.createThrowable(code), so inside Native the type is already treated as "the module". The alias name fits its role better than the real name does. The Java subclasses, all named MygoModule, extend NativeHelper even though each of them is a module. So I am renaming the abstract class itself to NativeModule, not just dropping the alias in favour of NativeHelper. The class name then matches both how Native uses it and what its subclasses are.

That rename reaches past this file. Every MygoModule that extends NativeHelper has to extend NativeModule instead and update its import. Every static call site has to change too, such as NativeHelper.getObject, NativeHelper.closeObject and NativeHelper.errorBytes in the device and VPN modules. NearbyTest uses the fully qualified app.bridge.NativeHelper.getObject, so it also needs updating. There are probably more generated modules and callers across the project. I will search for every remaining NativeHelper and leave none behind, because a missed one is a compile error, not a silent bug.

Inside Native the work is mechanical. I replace the aliased imports with plain ones in sorted order and rename every use. That covers writeError's parameter and its "is" checks, answerOf's reader lambda type, the catch clause in readError, the NativeClosedException thrown for short or null answers, the held set's element type and the cast in releaserLoop. I also fix the comments that name DecodeException or Held so they match the real types. Two of them grow past the line length and need rewrapping. runtime.GoException and runtime.UnsupportedException were never aliased, so they stay as they are.

Behaviour must not change, and renaming makes that easy to get wrong in one place. The order of branches in writeError matters, because ReportableError has to be checked first so a coded exception is written as ERR_CODE. readError has to keep mapping ERR_CLOSED to NativeClosedException with the extra 0 argument. invoke still returns finishWithHeader(1L) for a missing module, which is the status answerOf checks for. answerOf still rejects answers shorter than 8 bytes. Each alias maps to exactly one real type, so a rename never changes which type the code resolves to.

For tests, the code compiling across all modules is the first check. Beyond that, a test should round-trip each error kind through writeError and answerOf. It should confirm that a ReportableError returns through createThrowable or GoException, that a NativeClosedException returns as the same type, and that a truncated error record yields a GoException and not a MalformedMessageException. NearbyTest, once updated to NativeModule.getObject, should still find the registered listener. I would also like a check that a collected holder still gets released through the NativeRef path, though that depends on garbage collection timing.